When a country is picked for the phone field, the published prefix is the plus sign followed by the region's letters (for example "+RU") rather than its calling code ("+7"), so the number starts wrong. The prefix should be the real dialing code, and the controller's entry point should say that it takes a country.

Today `PhoneInputController` publishes "+" joined to `PhoneNumberUtil.getRegionCodeForNumber(phone.toString())` on `phoneRelay`, and "" when the value is null. A region code is two letters, not a dialing prefix. What the field needs is the calling code, which `getCountryCodeForRegion` returns as an int for a region such as "RU". So I switch to that call and keep the leading "+" and the empty string for null. The new phone text watcher works out its own prefix the same way, so the two should agree.

The value passed in is really a country choice, so I rename `setPhone` to `setCountry`. Every caller of the old name has to be updated. `IconLoader` now lives under `services.icons`, so the import follows it.

`getCountryCodeForRegion` gives 0 for an unknown region, which would publish "+0"; that case still needs a look. A test should check that "RU" produces "+7" and that null produces "".